The participant options dialog no longer builds against the current participant model, which now exposes the co-host check as a function instead of a property. The dialog needs to compile again and keep showing the co-host and move-to-non-speaker options correctly.

Two places in ParticipantOptionsDialogFragment read participant.isCoHostParticipant as a property. The first is the `when` that picks between the remove-as-cohost and make-cohost label, icon and selection state. The second is the check after setData that hides groupMoveToNonSpeaker for hosts, co-hosts and sessions where getMaxAudienceCount is 0. The participant type probably declares isCoHostParticipant as a function now, so both reads stop compiling. The fix is to call it as isCoHostParticipant() in both places and leave the logic as it is.

I could add a property wrapper on the model instead. But other call sites are already being updated to the new signatures, such as the renamed named arguments in ParticipantsDialog, so matching the function form here keeps things consistent. A test should check that a co-host sees the remove label and never sees the move option, and that a regular participant sees the move option when the audience cap is non-zero.